The home deep-link sources, like many view models and providers, still depend on the broad `resources.ResourcesProvider` type, even though they only need string lookups. They should depend on the narrower string-providing abstraction so that consumers ask only for what they use.

`HomeDeepLinkSources` bundles the deep-link handlers, `MeRepository` and `TrackerProvider`, plus a `resourcesProvider` typed as `resources.ResourcesProvider`. The same dependency shows up across many view models and providers: permissions, chat conversation, signup photo processing, reactions, multi-profile, unfriend, gender search and third-party username. The common need is string access, so I am switching every one of these declarations to `strings.StringProvider`. In this file the change is only the import and the field type. I keep the field name `resourcesProvider` so construction sites and readers of `HomeDeepLinkSources` compile unchanged. Renaming it would spread the change further with no gain.

This works only if every call made through `resourcesProvider` exists on `StringProvider`. That still needs a look wherever the field is consumed. Whoever builds `HomeDeepLinkSources`, probably through DI, has to supply a `StringProvider` binding. Some files keep importing `ResourcesProviderImpl` or `AndroidResourcesProvider`, so the concrete implementations probably remain. A compile check plus the existing deep-link tests, with fakes swapped to `StringProvider`, should confirm that behaviour is unchanged.